The home background dim option is being dropped from the app. The settings state still reads a stored dim percentage, defaulting to 48, and the view model still lets the settings screen write one. Both should go, so the home background is described only by its kind and its preset.

Reordering in-game menu sections should also be simpler. Because the stored order keeps each tab's sections together, moving a section up or down should just swap it with the section next to it, without searching past sections that belong to other tabs.

MainViewModel routes each settings write through editSettings, which launches an EditSettingsBlock on the view model scope. ObserveProfileBlock then brings the stored value back into SettingsUiState. The home background currently has three setters. setHomeBackgroundDim stores an int under HOME_BACKGROUND_DIM. setHomeBackgroundPreset stores BUILT_IN as the type along with the preset. clearHomeBackground stores NONE. On the reading side, applyStoredSettings passes the dim into the state, falling back to 48 when nothing is stored.

Since the dim option is going away, I'm removing setHomeBackgroundDim completely rather than keeping it as a no-op. A setter that does nothing would mislead anyone calling it. In applyStoredSettings I'm dropping the HOME_BACKGROUND_DIM read and putting 0 in that slot of the state constructor. The constructor call ends with what look like default-argument masks, and the first of them has to change along with this, probably so that the dim field falls back to its own default. I'll check that mask against the state class's parameter order instead of trusting the arithmetic. The HOME_BACKGROUND_DIM key itself may still be declared in AppPreferences, and any UI that showed a dim slider or called the setter has to go too. A project-wide search will settle both. A value already stored on users' devices is simply never read again, which does no harm.

moveGameMenuSection currently finds the section's index and walks in the direction of the offset, skipping any neighbour whose getTab() differs from the section's tab. It returns early if the section is missing or the walk runs off either end, and only then swaps. The rule is that parseGameMenuSectionOrder keeps each tab's sections contiguous, so the walk is dead weight. I'm reducing the method to a swap of the section with the entry at from + offset, followed by writing the joined order through editSettings. I considered keeping the loop in case the order ever becomes non-contiguous. But that would quietly hide a broken invariant instead of enforcing it in one place, the parser.

There is one edge case I have to face directly. Without the early return, asking to move the first section up, moving the last one down, or passing a section that isn't in the list now makes Collections.swap throw. That only holds up if every caller offers up and down moves only where a neighbour exists on the same tab. I need to check that in the UI before relying on it. If any path can reach the boundary, I should add back a bounds check right at the swap. A boundary move at the edge of one tab's block into the next tab's block is the same kind of case: the contiguity invariant alone doesn't stop it, so the callers have to.

setGameMenuSectionVisible stays as it is. It copies hiddenGameMenuSections into a LinkedHashSet, adds or removes the section, and stores the joined result. I'm also moving editSettings and the remaining background and menu setters up next to dismissNotice, so the settings writers sit together ahead of the sync and preset code.

Tests should check that the loaded state no longer depends on HOME_BACKGROUND_DIM, so a stored dim changes nothing. They should check that setHomeBackgroundPreset and clearHomeBackground still write BUILT_IN plus the preset, and NONE, respectively. For moveGameMenuSection, an interior section moved by -1 or 1 should end up swapped with its direct neighbour, and the stored string should reflect the new order. It's worth writing down in a test that boundary moves are not expected from callers, so that if the guard comes back the test shows which way the decision went.